The Compose UI helper classes in com.tordaren.ui, such as ScreenContentLambda8, are typed against unclear short interface names like wb.e_2, wb.a_2 and n1.o_2, with single-letter methods f and a. That makes them hard to read and awkward to use from Kotlin. They should be typed as ordinary Kotlin function types and Compose Composer and state types, so readers can tell what each field holds.

ScreenContentLambda8 stores the arguments for one TransactionScreen.DocumentPhotoSection call and replays them with a new composer. Today it implements wb.e_2, holds its two callbacks as wb.a_2, and in f casts the first argument to n1.o_2. Those names say nothing about what they are. From how they are used, e_2 is a two-argument function, a_2 a no-argument one, and o_2 the composer. I retype the class against Function2, Function0 and Composer and rename the override to invoke. The other choice would be to leave these types alone and only add comments. But the same cleanup is happening across sibling classes like ScreenLambda, SubmitCodeAction, StringSetterAction and SaveFieldsContent, and mixed typings would confuse callers.

The body stays the same. It unboxes changed, so a null still throws. It sets bit 0 of changedFlags before going to n1.p_2.U and passes changedFlags2 through as is. Every other field goes through unchanged. I leave n1.p_2.U and jb.l_2.a as they are for now. Whatever builds this class and passes in onClick and onLongClick needs a look to confirm it now provides Function0 values. A test should invoke it with a composer and check that DocumentPhotoSection gets the stored fields unchanged, with bit 0 of changedFlags set.